The room list screen's code has drifted into a confusing state. Its header comment says input is handled in "update", but the screen's input method is handleInput. The join path fetches the deck manager twice under two different names. There are casts that add nothing, an unused colour table in the image loader, and an oddly named exception variable. None of this changes behaviour, but it misleads anyone reading or changing the screen. Tidy it so the comment and code match and the logic reads plainly, with the screen behaving exactly as it does now.

Right now the class comment says "update moves the selection", but the method that moves the selection is handleInput. The comments on the other screens have the same stale wording and are being corrected alongside this one, so I only need to change that word. In onSelect, joinRoom is called with roomId cast to byte. After that, DeckManager.getInstance() is stored in a local deckmanager just to clear secondCounter, while firstCounter goes through getInstance() directly. That mix suggests the two calls reach different objects, even though they reach the same singleton.

In setRooms, the header row is built with (byte) room.tier and prevTier gets the same cast. In swap, elementAt's result is cast to Object, which it already is. The image loader builds a five-entry colors array that nothing reads; only themeColors is assigned and used. The statIcon load catches IOException as e4, a name that is unclear and matches nothing else in the file.

My plan is to drop the casts, inline the deckmanager alias so both counters are cleared the same way, delete the unused colors array, and rename e4 to e. The catch scopes don't overlap, so reusing e is fine. I'm not changing the order in onSelect. The join request still goes out first, then resetForRoom, then state, firstCounter and secondCounter are zeroed, then the table screen opens. The header still has id -1, and the sort order is untouched.

The casts are the one part that needs checking. Dropping them is only neutral if roomId and room.tier are already bytes. I also need joinRoom's parameter type to accept the value without picking a different overload. I still have to look at the field and parameter declarations. If any of them is wider than byte, removing the cast would either fail to compile or change the value, so I'd keep the cast there. A test should confirm that setRooms still puts exactly one header before each tier and keeps ids ascending within a tier. It should also confirm that joining still resets both counters to 0.